Robolectric tests that touch the app's local data are not isolated from each other. The database helper and the data caches are process-wide singletons, and they keep rows from earlier tests. So a test can pass or fail depending on what ran before it. Each test needs to start with empty app data and leave none behind. Only then can tests like the album-photos suite rely on a known starting state.

Right now ServerTestSupport starts and stops the fake server and clears the xiangjia.server property. Nothing resets the app's own state. DatabaseHelper, CacheManager, AlbumCache, PhotoCache, MemberCache and FriendCache each hold a static "instance". Robolectric gives every test a new application, but those statics survive it. They keep the old helper's open database and cached rows, so one test's albums and photos leak into the next. This gets worse now that AlbumPhotosTest loads alice through DataProvider.getInstance().refresh(alice), the way the home screen does.

I'll add a shared helper that closes the current DatabaseHelper and nulls each singleton's "instance" field with ReflectionHelpers. The next getInstance then rebuilds against the current test's application. I prefer this to adding reset methods to production classes, because it keeps test-only hooks out of the app. The catch is that it depends on every one of those classes really naming the field "instance", which I still need to check. The close has to happen before the field is nulled, and getInstance there may itself create a helper, which is harmless. AlbumPhotosTest calls the helper in both @Before and @After, so order doesn't matter. A useful test is two cases run in a row, where the second sees none of the first's albums.